The platform that launches the game sends its logged-in user in the launch intent's extras, but nothing in the app stores those extras where the partner shops read them. Shops such as 游戏吧 and 聚乐游戏 therefore never see the platform user when the game is started normally. The launch extras should reach the shops, and the tests should exercise the real launch path rather than setting the value directly.

In PartnerShopTest, the shop scenarios first check that an order without a platform user ends in the UNVERIFIED toast. They then call Tools.setExtra(platformUser()) directly before reopening the 游戏吧 and 聚乐游戏 shops. That direct call hides the problem. In the app, the shops read the user through Tools.getExtra, but the Intent that starts the game, which carries the user in its extras, is probably never handed to Tools.setExtra. LogoActivity is the launch activity, so the fix belongs in its onCreate: pass getIntent().getExtras() to Tools.setExtra right after super.onCreate and before the GamePlatform.getPlatform() check. Then every platform branch sees the extras. Storing them in a shop or in AppRun would leave the intent unread or depend on a later step.

The tests should drive that real path. I'll replace the Tools.setExtra calls with AppRun.start on an Intent for LogoActivity that has platformUser() put into its extras. This needs the Intent and LogoActivity imports. The tests should confirm that the gamebar order reaches PlayPlusRecharge and that the jule check request still contains money=10. Those results show the extras travelled from the launch intent into the shops. A launch with no extras would probably store null, which I still need to check against Tools.